Network failures can crash the app: when a request throws an exception whose message is null, logging that message blows up instead of just recording the failure. The progress dialog can also misbehave when background threads and the UI start and stop it at the same time. Failed requests should be logged harmlessly, and the loading dialog should show and close reliably.

Right now BaseActivity's catch blocks for ClientProtocolException and IOException pass e.getMessage() straight to Log.i. Those exceptions can carry a null message, and Log.i rejects a null message, so the handler meant to absorb the failure crashes instead. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call intact. I leave the JSONException branches alone for now. The same wrapping belongs at the matching catch sites in the screens that subclass BaseActivity, and in GaugeMap, which has its own dialog code.

startProgressDialog calls stopProgressDialog and then builds a new dialog. stopProgressDialog dismisses the dialog and sets progressDialog to null. Worker threads probably call stopProgressDialog from finally blocks while the UI thread starts a dialog, so the check, dismiss and null steps can interleave. Marking both methods synchronized makes each check-and-act step atomic per activity, and the call from start to stop works because the lock is re-entrant. It does not move the dismiss onto the UI thread, so posting that through a handler may still need a look. A test should throw an IOException with a null message and check that nothing crashes. It should also start and stop the dialog from two threads and check that no dialog is left showing.